Activities pass results and requests to each other with bare integers such as 5, 14 or 29. A reader cannot tell which screen pair a number belongs to, and nothing prevents two flows from colliding. Replace these magic numbers with named, shared codes so each handoff is self-describing.

In InsuranceCompanyActivity the selection is returned with setResult(5, intent), and the intent carries "insuranceCompany", which is null when the selection is cleared. The 5 is meaningful only because the caller's onActivityResult probably matches the same literal. Other screens do the same thing: setResult(26), setResult(33), startActivityForResult(intent, 14), and type checks against 29, 66 and 53. I want one shared constants holder in the utils package with names that pair the caller and the callee, such as UpdateCar_InsuranceCompany. A search for a name then finds both ends of a handoff.

The value behind each name must stay identical to the literal it replaces. Otherwise onActivityResult branches stop matching, because the receiver keys on the result code. The receiving side, probably UpdateCarActivity, still needs a look so it uses the same name and not a leftover 5. A test should confirm that selecting or clearing an insurance company still reaches the caller with the expected extra.